The list adapters, the fragment pager adapter among them, use the RecyclerView list differ through a class named i_2 and its members f and b. From those names nobody can tell what type is involved, which field holds the current items, or which call submits a new list. This makes the adapters hard to read and easy to misuse. I want every adapter to refer to the differ by its real, documented type and methods. Behaviour must stay exactly as it is now.

Today FragmentListAdapter keeps a public final differ field typed as i_2. Both constructors build it the same way, with the adapter itself and a MultiTypeDiffCallback(4). containsItem, getItemCount and getItem all read the raw field differ.f, casting it or passing it to AppUtils helpers. submitList hands items and the commit callback straight to differ.b. Going by how it is used, f is the current list and b is submit-with-callback. That matches AsyncListDiffer's getCurrentList() and submitList(List, Runnable), so I am switching the type to AsyncListDiffer and calling those methods.

I call getCurrentList() rather than reading a field, because the field name cannot be relied on. The only catch is null handling. I expect getCurrentList() to return an empty unmodifiable list where f may have been null. sizeOrZero and getListItemOrNull handle both cases the same way, and the loop in containsItem just does nothing on an empty list, so counts and lookups should stay the same. I would still confirm that no caller relies on f being null before the first submit.

The differ is public, so I also need to update the other adapters that declare i_2: BaseListAdapter, which wraps its callback in a CommitCallback, and DiffListAdapter, which submits in its constructor. I also need to look for outside code that touches differ.f or differ.b directly. A test should check that getItemCount is zero before any submit. After a submit finishes, getItem should return the right item and containsItem should match ids, and the commit callback given to submitList should run unchanged.